Two things go wrong when a video reaches its end. If I pick an episode from a season's list, the player stops and shows the end popup, even when that season has more episodes after it. It should go straight on to the next one, keeping the channel name and recording each episode in history. Also, when a single video resumed from its history position plays to the end and the popup's countdown replays it, the replay should start from the beginning, not from the old saved position. The tests should cover both cases.

Today, when the player reports that a video has ended (through the ExoPlayer listener or the VideoView completion listener), Spark always calls postPlaybackState(2), which shows the end-of-video message popup. When the MSG_PLAY_LIST message arrives, the handler only calls playEpisode(), which plays the selected source from chosenEpisodes(). Nothing keeps the list or the position in it, so an episode's end cannot lead to the next one. The existing season test only picks S2 E3, the last episode, which is why the gap never showed up.

In Spark, the plan is to store the list's sources and the selected position when message 85 (the list message) is handled, but only when chosenEpisodes() returns a list and playingVideo is set. Both end handlers first try a helper that plays the next entry through playVideo and moves the position forward. They fall back to the popup only when there is no list, no video, or no next entry. I am keeping the list instead of asking the dialog for it again at the end, because by then the dialog may show a different season or may be closed. Playing through playVideo means history and the channel name are handled the same way as a manual pick.

The replay case is separate. playVideo starts an episode from its history position. That is right for resuming, but wrong after the video has been watched to its end, because the countdown replay then starts near the end again. playVideo has to start from the beginning once the episode has been played to its end, and its doc comment should say so.

There are a few edge cases. At the last entry, the fallback brings back today's popup. A single source played through message 80 should not reach the list path. I still need to check whether anything clears the stored list when a single source or a different video starts, because an old list could otherwise take over a later video's end. Since the list is read from the episode adapter when the message is handled, the selected position has to be current at that moment.

The tests pin down both behaviours, using ShadowSystemClock.advanceBy inside waitFor so playback can run. In the progress test, pressing center on the dialog has to resume at 1000 ms or later. The popup then appears at the end and is dismissed, and the replayed ocean-run stream must start below 1000 ms. In the season test, I switch to S2 E1. At each end, currentSource moves to s2e2 and then s2e3, with no messagePopup, the channel name still "City Lights", and the last history entry's subId set to "301-" plus that episode. Finally, readyOn must match the current source.